On the four goods-exchange screens (reward goods, silver goods, Yueling goods and jade exchange), a later page that fails to load is lost. This happens when the reply cannot be read, as with a dropped connection. The user sees the network-error toast, but the next load-more probably moves on past the failed page, so those goods never appear. A failed page should be requested again on the next load-more, and the list should then grow normally. Each of the four screens needs a test that proves this.

These four screens probably share one paging pattern: the page counter moves forward when load-more fires, and nothing moves it back when the request fails. An unreadable reply shows the toast "网络异常，请稍后再试", but the next load-more then asks for page 3, and page 2 is skipped. I still need to look at each activity's request and error path to confirm where the counter changes. The fix belongs there: advance the page only when a reply succeeds, or roll it back on error. Hiding the failure would not fix it. The other list screens I am fixing probably need the same treatment.

For the test, I want one helper that all four screens use, since the screens differ only in their server call name: index_fenlei_acjiangli, acbaiyin, acyueling and acduihuan. The helper takes the screen and the call name. It makes the fake server answer that call once with a reply whose flag is "x", which the app cannot read. It then triggers load-more by casting the screen to OnLoadMoreListener and passing null, since the refresh layout is not needed. Then it checks the error toast.

A second load-more must then send page "2" and leave the list with 4 items, meaning the first page's 2 plus one good page. The item count matters because it shows the failed attempt added nothing and the retry appended properly. Checking only the page number would miss a duplicate or an empty append. Each screen is built fresh after loggedIn(). Because answerOnce applies to a single reply, the retry gets the normal fixture.